GsonHelper's JSON methods carry an unexplained "2" suffix: fromJson2, fromJsonArray2 and toJson2. The suffix tells callers nothing and makes the helper awkward to use. The methods should take the plain names fromJson, fromJsonArray and toJson, and every caller across the app should use them.

GsonHelper exposes fromJson2, fromJsonArray2 and toJson2. All three swallow failures and return null: fromJsonArray2 drops the whole list when one element is bad, and toJson2 returns null instead of throwing. What the "2" means is unclear. Plain names fit better, and the behavior stays exactly as it is. This is purely a rename. Return types, null handling and the parsing inside stay untouched.

Call sites are spread across Java and Kotlin, and all of them must switch in the same change or the build breaks. Here that means GrowthSideIconStore's getIconList and saveIconList, plus AppPreferences, DictConfigTask, WelcomeActivity, VipActivityManager, KidNewVersionDialog and several logging calls, and probably other files too. Before adding the plain names I should check whether GsonHelper already has overloads called fromJson or toJson with other signatures, because a clash could change which method a call resolves to. Existing tests around null-on-failure and whole-list discard should still pass unchanged with the new names. A search for leftover "2" references should come back empty.